In the security examine history list, a load-more pull-up that fails skips a page. This happens when the request errors on the network or the server answers with a bad status. The next pull-up then asks for the block after the missing one, so those records never appear. A retry should fetch the missing page.

Right now the onLoadmore listener advances page before calling requestAllData(page), and nothing ever steps it back. When the callback's error branch runs, it only finishes the refresh and load-more animations and logs the message. The branch where securityListModel's status is not good only logs the status. Either way the counter is left pointing past a page that never arrived. I could move the increment into the success path, but the request is built from the page passed in, so advancing first is simpler. I will keep that and have both failure branches set SecurityExamineActivity.this.page back to page - 1.

The guard page > 0 keeps a failed initial or refresh load at page 0 from going negative. The test should lose the first request of a pull-up and check that the list still shows 10 rows. A second pull-up should then reach 12 rows with the expected last item, which proves the missed page was requested again.